The analytics code is hard to work with. Its package name is capitalised, against Java convention. It compiles against single-letter JSON library types such as `ad`, `w` and `z` instead of the Gson API they correspond to, and its methods are called `a(...)`. Nobody can tell what the event serializer does without cross-referencing the library. I want the analytics package named in lowercase and the event JSON code written against the normal Gson types and method names. The upload body must stay exactly what it is today, because the backend depends on it.

TrackedEventSerializer currently implements an interface named `ad` and overrides a method `a(Object, Type, ac)`. It casts the object to TrackedEvent and builds a `z` through calls to `a(key, value)`. Those names map directly onto Gson's JsonSerializer, JsonElement, JsonObject, JsonSerializationContext and addProperty. I am switching to those types and making the interface generic on TrackedEvent, which removes the manual cast. The output logic itself does not change. The serializer writes name, version and created_at, the last formatted with the thread-local ISO_DATE_FORMAT. Then it loops over the params. INTEGER params go through the IntParam cast. STRING params are written only when non-empty. Any other param type is still skipped silently.

The package rename from `Analytics` to `analytics` touches every file in the package and every importer, so CydelixTrainerActivity and probably other callers need their imports updated. EventJsonWriter builds its Gson through GsonBuilder.registerTypeAdapter and calls toJson. TrackedEventAdapter becomes a JsonDeserializer that returns null. That is acceptable only because nothing reads events back; Gson would pass any such read to it. I am also loosening the HashMap parameters in TrackedEvent and EventTracker to Map, which callers can still satisfy. On a case-insensitive filesystem the directory rename may need care. Other callers likely need a look as well, such as the TrackerEvents method names and the LanguageManager accessors.

A test should serialize a TrackedEvent containing an integer param, a non-empty string param and an empty string param. It should then assert the exact JSON: the name, version and created_at keys, the integer emitted as a number, and the empty string omitted. That pins the wire format the uploader sends.